The UI bridge lambdas such as SettingsLambda still implement an unclear interface, c_2, and take c_2 for their callback fields. This keeps them out of step with the code that constructs and consumes them. They should use the standard Kotlin function interfaces instead, so that the settings, home and list screens all pass callbacks of one recognizable type. That makes the code readable and the casts consistent.

SettingsLambda currently implements c_2 from U3, and both its `source` field and the matching constructor parameter are typed as c_2. It is a one-argument lambda that forwards its captured values and the argument to SettingsKt.b. The sibling bridges are being moved the same way: ListLambda and HomeLambda go to Function1, ContextStateBundleThunk goes to Function0, and SettingsKt now types `onLink` and the remembered content as Function1. So SettingsLambda has to follow. Otherwise the cast `(Function1) rememberedContent` in SettingsKt, and anything that hands it a Function1 `source`, would not line up. The fix here is narrow. I drop the U3.c_2 import, import kotlin.jvm.functions.Function1, and retype the interface, the field and the constructor parameter.

The constructor's parameter order stays as it is. Its comment warns that neighbouring c0_2 and Z_2 arguments can be swapped silently, so I won't touch that order. Its invoke body probably still returns H3.o_2.a and needs a look to see whether it should return Unit.INSTANCE, as ListLambda now does. A test should pin down that SettingsKt's remembered content can still be cast to Function1 and invoked, and that `source` is forwarded unchanged.